The Tata denominations screen has two failure paths. If it is opened while the Tata agent response is not set, it crashes as soon as the activity is constructed, before anything appears. When the payment initiation call fails quietly (no URL, no request model, or a null response stream), the user sees no error. The screen may even move on using a result left over from an earlier call. It should open without crashing, and every failed initiation should show a clear error rather than nothing or a stale outcome.

The field initializer for expectedTotal calls Globals.tataAgentResponse.getTotalAmount() directly. So if the global is null when the activity instance is constructed, it throws before onCreate runs. The fix is to guard the read and leave expectedTotal null in that case, since it is already a boxed Double. I'll update the doc comment to say so. The places that read expectedTotal still need a look to confirm they handle null. Moving the read into onCreate would also work, but the guard keeps the existing "read once at construction" behaviour.

For the async task, onPreExecute clears Globals.lastErrMsg but not Globals.requestModel. The existing comment in doInBackground admits the gap: a missing URL, a missing model or a null stream leaves lastErrMsg empty. In that case onPostExecute shows nothing, and it navigates only if requestModel happened to be set by an earlier call. I'll reset requestModel to null in onPreExecute, the same way the message is cleared. Then at the end of doInBackground, after the try/catch, I'll set lastErrMsg to the R.string.response_null resource whenever requestModel is still null and no message was recorded. This covers every silent path at once, so I don't need an else branch on each nested check. The outdated comment goes away.

Edge cases: an exception already sets lastErrMsg, so it keeps its own text. A successful response sets requestModel, so no error is set. Tests should check three things: constructing the screen with a null agent response doesn't crash; an empty URL or a null stream leads to the response_null message; and a stale requestModel from an earlier call never causes navigation.